The loop layout manager works, but every piece of its layout and scroll logic is reached through two separate helper objects, and each call has to pass the manager in by hand, for example `LoopLayoutHelper.fill(this, ...)` or `this@LoopLayoutManager` inside the scroll listener. This makes the manager hard to read and easy to misuse. I want these helpers to read as the manager's own operations, called directly on it. Scrolling, filling, recycling, snapping, looping and page-selected callbacks must behave exactly as they do today.

Today `LoopLayoutManager` hands its real work to two helper objects. `scrollHorizontallyBy` calls `LoopLayoutHelper.fill(this, dx, recycler, state)`, offsets the children by the negative of the result, and then calls `LoopLayoutHelper.recycleViews(this, ...)`. The layout pass takes its end offset from `LoopLayoutHelper.getOrientationHelper(this).endAfterPadding`. Both the smooth-scroll path and `normalizePosition` ask `LoopLayoutHelper.canLoop(this)`. The anonymous `OnScrollListener` added in the attach path sends `LoopScrollHelper.handleScrollStateChanged` and `handleScrolled` to the helpers, with `this@LoopLayoutManager` as an extra first argument. Every one of these functions is really an operation on the manager, so the helper-object form mostly adds noise.

I plan to turn these helpers into top-level extension functions on `LoopLayoutManager` in `app.recycler.loop`, and import each one by name. I prefer this to making them member functions because the manager stays small and the fill, recycle and scroll logic keeps its own file. Keeping the objects and only shortening the calls would leave the explicit receiver threading in place, and that is the part I want gone.

Kotlin's resolution rules need care here. A member with a matching signature always wins over an extension, and it does so silently. The class extends `RecyclerView.LayoutManager` directly, not `LinearLayoutManager`, so I believe no inherited `fill`, `recycleViews` or `getOrientationHelper` exists to shadow the new ones, but I still need to check. Inside the anonymous listener, the implicit receiver for `handleScrollStateChanged(recyclerView, newState)` and `handleScrolled(recyclerView, dx, dy)` has to resolve outward to the enclosing manager. That works as long as `OnScrollListener` has no members with those names, and it only has `onScrollStateChanged` and `onScrolled`. The extensions can reach only the manager's non-private members. The helpers already worked through a passed-in reference, so they probably need nothing more, but I will confirm this when I move them.

The helper definitions themselves must be rewritten so that the old manager parameter becomes the receiver. Any other code that calls `LoopLayoutHelper` or `LoopScrollHelper` also has to move to the new form. Something like `LoopSnapHelper` probably only calls `normalizePosition`, which stays a public member, but I will search the project for the old object names before I delete them.

Since this is meant as a pure refactor, a test should fix the current behaviour in place. `scrollHorizontallyBy` should return 0 when `dx` is 0 and otherwise return what the fill reports. `normalizePosition` should reduce modulo `itemCount` when looping is possible and take the non-loop branch when it is not. Under looping, a scroll past the last item should lay out the first item after it. Scroll state changes should still reach the page-selected listener once the view settles.